The channel-group screen builds its row action callback from a class with the unclear name t0_2 in app.player.tasks, so readers cannot tell what the handler does. It should use a descriptively named route-action callback, with the click behaviour left unchanged.

In CategoryAccessContent, the weighted row built through b0.m_2.a gets a click handler constructed as t0_2 with groupChannels, viewModel, group, scope and the kind value 19. The name says nothing about the handler's role, and the trailing integer probably selects one of several merged behaviours. That makes this composable hard to follow. I am giving the class a meaningful name, RouteActionCallback, in app.player.tasks. Here that means swapping the import and the constructor call while keeping the same five arguments in the same order, including 19, so dispatch stays identical.

I am not splitting the merged kinds into separate classes. That would touch every other call site, and a rename alone is lower risk. Every other reference to t0_2 in the project still needs a look so nothing is left pointing at the old name. A test should confirm that tapping this row still triggers the same route action for the group as before.